The film stills screen reached from the video pages (ComVideoStagePicsActivity) does not work. It inflates the album header layout instead of its own stills page, so the grid, progress bar and back control it looks for are not the right views. The pieces it relies on to receive the film's stills (lesfilm/getFilmStageInfo, funcID 32341), to go back, and to react to a tapped still are missing. The screen should show the film's stills in its grid. The back control should close it. Tapping a still should open the photo viewer at that still and let the user page through all of them.

Today onCreate sets the content view to R.layout.activity_album_header, then calls initViews, initListeners and loadStagePics. That layout belongs to the album screen, so the views initViews binds are probably absent or wrong, and the grid cannot work. The activity should inflate its own layout, com_video_stage_pics; I still need to confirm that this layout exists with the ids initViews expects. The sibling VideoStagePicsActivity gets the same layout fix, pointing at video_stage_pics. It also gets its own callback and listener classes.

The wiring code probably already refers to a stills callback, a back listener and a grid item-click listener that are not defined. I'll add them as static nested classes holding the activity, the way VideoStagePicsActivity's are written. I don't want anonymous inner classes here. The stills service hands back a typed VideoStageItem through CallBack1, so this callback implements CallBack1<VideoStageItem>. It does not extend HttpCallback and decrypt JSON itself as the legacy sibling does. onSuccess returns early if the response is null, if getStagePicList() is null, or if the activity is finishing. Otherwise it passes the item to showStagePics. onError returns true, which probably marks the error as handled and leaves the grid empty; I should check what CallBack1 does with that return value. The back listener only calls finish().

The item-click listener calls startCardBigImageActivity with stagePics.get(position) and the whole stagePics list, so the viewer opens at the tapped still and can page through the rest. This relies on stagePics being the same list, in the same order, that the adapter shows. If showStagePics builds the adapter from a different list, the position would point at the wrong still, so I need to check that. A test should check three things. A null response or a null list leaves the grid untouched. A tap at position n opens the viewer with the nth id and the full list. The back control finishes the activity.